This class and the code around it call RxJava through short, cryptic names such as io.reactivex.j0.n, b0.B and .g, so nobody can read or maintain it. It should call the real RxJava API by its readable names and behave exactly as it does now.

DocumentMapper is a stateless mapper held as a singleton INSTANCE. It takes a PdfDocument and returns a Single that first waits for the page cache's prepareDocument to finish and then emits the same document. Today it implements io.reactivex.j0.n and builds that result with .g(io.reactivex.b0.B(pdfDocument)). Those names are unclear and tell a reader nothing, even though the class's meaning is plain. Reading it alongside the other callers, such as b0.z with .M, .E and .J, which are becoming Single.fromCallable, subscribeOn, observeOn and subscribe, I take j0.n to be Function, b0 to be Single, B to be just, and .g on a Completable to be andThen.

So I am swapping in the readable API: implements io.reactivex.functions.Function, and prepareDocument(...).andThen(Single.just(pdfDocument)). Nothing else moves. The raw Object signature of apply stays, and so does the cast, since callers probably depend on it. The ordering has to hold: the document must not be emitted until prepareDocument completes, and an error from it must still reach the subscriber. The same renaming is spreading across other files, where the CompositeDisposable calls become clear, add and remove. A test should check that apply returns a Single that emits the same PdfDocument only after the page cache has finished preparing it.